The notification adapter's click handlers and follow request use misleading local variable names. The intents that open a user's profile from the name or the profile picture are called `intent1`, as if a second intent existed. The Volley request built in `addFollowingUser` is called `jsonObjectRequest`, though it is a `StringRequest` that gets a plain string response. These names make the code harder to read and suggest the wrong request type to anyone touching the follow logic. Please tidy the names so they say what each object is. Behaviour must stay exactly the same.

In `NoificationLoadMoreAdapter`, two click listeners open `OtherUserProfileActivity`. One is on the user's name and the other on `imgUserProfilePic`. Each builds an Intent with the extras `user_id`, `selecteduserName` and an empty `message`, starts the activity, and calls `overridePendingTransition` with the bottom/top animations. The comment already says both listeners do the same thing. Both name the Intent `intent1`, yet each anonymous `onClick` has only one intent, so the suffix means nothing. In `addFollowingUser`, the POST to the add-following URL is a `StringRequest` with a `Response.Listener<String>`, but the variable is `jsonObjectRequest`. That name is probably left over from an earlier JSON-based version and points readers toward `JsonObjectRequest` parsing that isn't there.

The fix is a pure rename. I'll use `intent` in both listeners and `stringRequest` for the Volley request, then update every use: the `putExtra` calls, `startActivity`, and the final `add` onto `MSApplication.getInstance(ctx).getRequestQueue()`. The two listeners could also share a single helper method, since the comment calls them identical. That would change structure and move code around, though, and the task is only about misleading names. I'll keep that refactor out so this change stays easy to review.

Each name is local to its `onClick` or method body, so a clash is unlikely. I still need to check that no field or outer variable called `intent` or `stringRequest` is captured or shadowed in those scopes. The `onResponse` body and any error listener or `getParams` override inside the anonymous `StringRequest` don't refer to the request variable, so only the queue line needs changing. Nothing else in the project can see these locals, so no other file is affected.

Since behaviour must not change, no new test is needed. If a test is added, it should confirm that tapping the name and tapping the avatar both launch `OtherUserProfileActivity` with the same three extras. A compile check is the real safety net here: a missed rename fails to build instead of failing quietly.